The peripheral mode settings dialog saves the user's choices (hex display, delay interval, paused, notify mode, running state) to MMKV when it closes. Right now the save is wired up again every time the dialog is opened. After the dialog has been opened and closed several times, a single close runs the save once per earlier opening, and more save work piles up the longer the screen is used. The settings should be saved exactly once per dismissal, no matter how often the dialog has been shown.

At present `show()` calls `updateViews()`, then `dialog.show()`, and then `dialog.registerEventObserver` with a new anonymous `DialogEventObserver`. Its `onDismiss` builds a `PeripheralSettings` from the view model and encodes it as JSON under "slave_mode_settings". Each call passes a new object, so unless the dialog removes duplicates (which I still need to check, though it probably does not for distinct anonymous instances), every opening adds one more observer. Each dismissal then writes the same JSON again once per observer. The observer objects also hold a reference to the dialog class and its view model.

The observer does not depend on anything that changes between showings, because it reads the view model when it fires. So I register it once in the constructor's setup, right after the existing `paused` observer that updates the send button label. `show()` then only resyncs the views and opens the dialog. I prefer this to keeping the registration in `show()` and unregistering on dismiss, or guarding it with a flag. Both of those add state just to get what one-time setup already gives. The body of `onDismiss` stays exactly the same, including its reads of `showHex`, `paused` and `notifyEnabled`. I also update the header comment so it says dismissal is handled by a constructor observer and that `show()` only resyncs.

A test should open and dismiss the dialog several times and check that each dismissal causes exactly one write to "slave_mode_settings", holding the values current at that moment. It should also confirm that the first open-and-close cycle still saves, since the registration now happens before any `show()`.